The request closures call ErrorHandler by a method name that the error handler's public entry point no longer uses, so they no longer match the current API and may not build. Every failure path across the view-model request closures should route errors through the handler's current entry point. No behaviour should change.

In this closure both failure branches do the same work. The inner onFailure handles a bad result, and the outer onFailure handles a failed request. Each logs the error, prints the stack trace, converts the throwable with ExceptionHandle.toAppException(e, isToast), and passes it to ErrorHandler.handleError together with errorDispose. The handler's entry point is being renamed to handle, so I only need to change the method name at both call sites. The argument list stays the same, and the logging and toast behaviour around the call stays the same.

I could keep a deprecated handleError alias to make the change smaller. But many sibling closures make the identical call, including ConversationViewModel, AiInfoViewModel, LoginViewModel, MeViewModel and others. Updating all of them together keeps one name in use. I still need to search the rest of the project for handleError callers, and check that handle has the same parameter types. A test should confirm that a thrown exception still reaches errorDispose through the new entry point.